The activity that builds the sound grid is full of lint warnings. onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and stores it in a local that the switch never reads; its only purpose seems to be the AdapterView import. Each button row also looks buttons up by numeric id, casts them to Button and stores them in a named local just to call setOnClickListener once. The locals add clutter and hide real warnings. The cleanup should be quiet, with every button still wired to the activity's click handling and no change in behaviour.

Right now onContextItemSelected starts by casting item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into a local called info. The comment above it even says the switch does not read it. The switch only looks at item.getItemId() and hands ids 1 to 6 on as the startPlayback option. So the cast does nothing useful, and it carries a small risk of its own: if the menu info were ever not that type, the cast would throw for no benefit. I'll drop the local and, with it, the AdapterView import, since nothing else in the class seems to need that import. I should confirm that before removing it, and the compiler will tell me if I'm wrong.

The other repeated pattern is in the row-building methods. After the track buttons go into row1Layout through row4Layout, and after the two buttons with ids 50 and 60 are set up, each one is fetched with findViewById, cast to Button, given a name like boton3Click, and registered with setOnClickListener(this). setOnClickListener is defined on View, so neither the cast nor the local is needed. I'll call findViewById(id).setOnClickListener(this) directly. The ids stay the same: 1 to 15, plus 50 and 60. hiddenButton in the fourth row had no listener before and still won't.

Another option would be to skip findViewById and call setOnClickListener on the Button references already held, such as trackButton1 and the others. The comment says the lookup returns the same instances created earlier, so that would work and would be a little more direct. I'm choosing not to do it here. The other activities are receiving the same cleanup in the same form, where each ((Button) findViewById(n)) becomes findViewById(n), and I want this file to match. Keeping the id lookup also leaves the order of operations unchanged, so nothing subtle shifts.

One edge case matters. The only thing the cast did was throw ClassCastException if some id resolved to a view that wasn't a Button. Without it, any View would just get the listener. All these ids are assigned to buttons this activity creates, so that shouldn't change anything in practice. Both the old and new code also depend on the layouts having been attached before the lookup; otherwise findViewById returns null. I'm not changing that order. Across the ids that findViewById still looks up, it is the same value used before, so collisions between them and the ids of other views behave exactly as they did.

Once I remove the locals, I'll check whether the Button import is still used. It is, because the track buttons are still built as new Button instances, so it stays. I won't touch ContextMenu, Menu or MenuItem, since onCreateContextMenu and onContextItemSelected still use them. The same warning cleanup is being done in the other activities as well: casts removed around findViewById, an unused Intent dropped, a statement that ignored event.getAction()'s result deleted, and an empty if branch inverted. None of that changes what this file depends on.

No test is needed for new behaviour, because there isn't any. What a test could check is that, after the activity is created, each of the buttons with ids 1 to 15, 50 and 60 reports a click listener through hasOnClickListeners(). It could also check that choosing each of the six context menu items still starts playback with the matching option. Beyond that, the code should compile, and lint should show fewer unused-variable and redundant-cast warnings.